The pages reach their shared constants through several holders on Cache whose names do not agree: some pages use Definitions, others definitions or common, and one uses validationMessages. Member names are just as uneven: threeStringTypes, boolTypes, intYear2015, wrongDateMessage, and a run of codeF* field descriptors. This makes it hard to tell which holder owns a constant and easy to add a new duplicate of one. All generated pages should read these shared types, messages and field descriptors from one consistently named holder, with clear member names. Page behaviour must not change.

Page__BS__sid1 builds its subnodes and restrictions from constants on Cache.Definitions. These include the FieldNotes type intStringStringStringTupleList, the codeF1 to codeF42 descriptors passed to the Field__Standard* and Field__ConditionalCurrency constructors, the Msg arguments valueV, wrongDateMessage and enterValidDateMessage, the argument-type arrays threeStringTypes, ssnTypes and dateTypes, and emptyExprs for empty else branches. Sibling pages reach similar constants through Cache.definitions and Cache.common. Page__BENAB__sid6 goes through Cache.validationMessages. The same invalid-SSN and wrong-date restrictions therefore point at differently named holders depending on the page. Those holders probably hold overlapping values.

The root problem is naming, not logic. I am merging these references into one holder, Cache.ColumnTypes. The export file name moves to a properly capitalised Cache.ValidationMessages. I am also giving members names that say what they are. The codeF* entries become formFieldF*, valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint, and intStringStringStringTupleList becomes intStringsListType. On other pages, boolTypes becomes boolTypeSingle and intYear2015 becomes intTwentyFifteen. Names that already read well stay the same: ssnTypes, dateTypes, emptyExprs, typeTripleArray, invalidSsnMessage, ssnCheckDigitMessage and valueI.

The code offers another route: keep the old holders and make them forward to the new one, so pages could move over gradually. That would leave two spellings of every constant and the same confusion about which one is canonical. Because every page is generated in the same style, one mechanical rewrite across all pages is cleaner. After it, the old holders can probably be removed. Before deleting them I still need to check for remaining users.

Several things must not move. Cache.FormConstants and Cache.DeferralFormMessages are separate holders and stay as they are, including investorDeductionLimitError, amountLimit and the fiscal-year messages. F18, F19, F38 and F39 are built inline as String arrays, for example {"F18", "FastställdInkomst", ""}, and stay inline. Every attribute index stays the same, as do every constructor position argument such as 143 or 185 and the 0 and 'a' trailing arguments. The SSN restriction on attr[144] keeps its PnrOk check and its Msg call with three strings. The date restrictions on attr[186] and attr[190] still show the message and then reset the value to nothing. Only the symbols they reference change.

An edge case is that Definitions and definitions may both exist today with different contents. Before pointing both at the same member I have to confirm that each renamed constant holds the same value it had under its old name. This matters most for the Msg text and for the codeF* descriptors, which are probably code, name and empty-string triples like the inline ones. The type arrays also matter: stringTypes3 must still describe three strings, and boolTypeSingle must still describe one bool, or ExprExtFun will check its arguments against the wrong signature. The further pages not covered here need the same rewrite, or the build breaks.

A test should pin down that the whole page set compiles against the new holder. It should also check that the renamed constants match their predecessors value for value: the message strings, each formField descriptor's code and name, and the length and element types of each type array. A behavioural check would be useful as well. For example, an invalid date in attr[186] should still raise the same message and leave the attribute empty, and a locked attr[144] with a bad SSN should still produce the SSN message.